Our observable view models and beans call notifyPropertyChanged with hard-coded numeric property ids such as 13 and 53. These ids silently go stale whenever the generated binding id table is regenerated. Bound views then stop refreshing or refresh the wrong field. Notifications should stay correct across rebuilds.

Right now SubscribeVM's setPrice and setNum store the new value and then call notifyPropertyChanged with literal ints, 13 and 53. Those numbers are whatever the data binding compiler happened to assign to price and num in the generated BR class at some point. Adding or renaming a @Bindable property anywhere in the module can shift them. The same pattern runs through CityVM, HomeVM, MainVM, PayVM, PathBean, MemberBean and others, with ids like 27, 71 and 75. So the fix should be applied everywhere, not just here.

The right fix is to reference the generated constants, BR.price and BR.num, and import the app's BR class. I don't want a hand-kept constants file, because it would drift the same way. The comments that only explain what a magic number means become redundant. A useful check is that each setter's BR name matches its @Bindable getter, for example setShow mapping to BR.show. A binding test should confirm that a change to price reaches the layout.